The character's gold amount is stored in a field named for an owner id, with accessors named the same way, which misleads anyone reading or changing the money display. The field and its accessors should be named for what they hold, the character's money, and behave exactly as they do now.

Today the nested character class in CharacterList keeps a private String `ownerId`, with `setOwnerId` and `getOwnerIdOrZero`, which returns "0" when the value is null or empty. Its only known writer is CharacterInfoResult, which fills it from the JSON "money" key. Its only known reader is WorldFragment, which splits the value into gold, silver and bronze coin text and already logs it as "mainCharacter.money". So the data is right and only the naming is wrong. The risk is that someone later treats it as a real owner id.

I'll rename the field to `money`, with `setMoney` and `getMoneyOrZero`, and reword the doc comment. The "0" fallback for null or empty stays, so the coin display still shows zeros instead of failing. The callers in CharacterInfoResult and WorldFragment need the new names. I should still search the project for other uses of the old names. A test should check that a null, empty or set money value gives "0", "0", or the value itself.